On the seller's appointment list, two things go wrong with pull gestures. If a pull-to-refresh fails and no page comes back, the spinner keeps spinning forever and the list still shows the old page. Pulling down again does not recover it cleanly. Also, pulling up twice quickly before the next page arrives sends a second request for the same page, so rows can be duplicated. I want a failed refresh to stop the spinner and leave the list empty, with the next refresh loading normally. A second pull-up while a page is still loading should not ask for more.

Today, `AppointmentFragment.onLoad` posts a delayed task. That task starts `LoadAppointmentsTask` and then calls `customRefreshLayout.setLoading(false)` right away, long before the result arrives. The layout therefore believes it is free to load again, and a second pull-up during the wait asks for the same page. In `onAppointmentsLoaded`, refresh mode resets `orderMasterList` to an empty list. It only builds a new adapter and calls `setRefreshing(false)` when `list` is non-null. A failed request therefore leaves the spinner running, and the adapter still points at the old list while the field now holds a fresh empty one. Later pages get appended to a list the screen is not showing.

The fix lives in the fragment. The loading flag should be cleared in `onAppointmentsLoaded` rather than right after the task is launched, so it stays set for the whole request. In refresh mode, the adapter rebuild and `setRefreshing(false)` should happen whether or not a page came back. The screen then shows the emptied list it now holds, and subsequent loads add to what is visible. One alternative is to clear only the spinner on failure and keep the old rows. But `orderMasterList` has already been replaced, and that choice would leave the field and the adapter out of step. Making the empty list visible keeps them consistent. The alternative of guarding against a double pull-up with a separate flag in the fragment duplicates what the layout's loading state is for.

On edge cases: clearing `setLoading(false)` at the top of `onAppointmentsLoaded` also covers the refresh path, which is harmless. I still need to check that every failure path in `LoadAppointmentsTask` actually reaches `onAppointmentsLoaded` with null rather than bailing out earlier. If one does not, the loading flag would stick. `pageIndex` only advances on success, so a retry asks for the same page.

Alongside this, the adapter's shared `operation` field is currently set when a row's dialog opens. If another row's button is tapped before the first dialog is confirmed, the wrong status is applied after the submit. I'll move each assignment into the confirm handler, just before `startSubmit`, and update the field's doc to say "confirmed".

For tests: the existing load-more test should hold background tasks, pull up twice, release them, and then assert the count reaches 16 and stays 16 after settling. A new test should point `AppConfig.soapBaseUrl` at an unreachable address and trigger a refresh through the layout's listener. It should then assert that the spinner stops and the adapter count is 0. After restoring the URL, a second refresh should yield 15 rows with the spinner stopped. Driving the refresh needs reflection on the listener field, and the pull-up gesture should become a small helper.